Old feedback log files are not cleaned up correctly. The expiry check compares only day-of-year. A file from exactly a year ago is therefore kept. A file from Dec 30 checked on Jan 1 is deleted even though it is only two days old. Files should be judged by their real age in days across year boundaries, so that recent logs survive and stale ones go.

Today the expiry check in FeedbackFileManager parses the file name back to its yyyy_MM_dd date. It then takes Math.abs of today's DAY_OF_YEAR minus the file's DAY_OF_YEAR and treats the file as expired at 3 or more. Because the year is ignored, a file exactly one year old gives 0 and is kept. A Dec 30 file checked on Jan 1 gives 363 and is wrongly deleted. I could patch this by also comparing Calendar.YEAR, but that does not give the gap in days across a year boundary. Instead I'll bring today down to midnight by formatting the current Date with the same fileDayFormat and parsing it back. Then I take the millisecond difference, divide by 86400000.0 and round it, which absorbs DST hours, and compare the absolute value with 3. A name that fails to parse still lands in the ParseException path and is kept.

FeedbackCountStore has the same day-of-year-only comparison, so it needs to check the year too. A test should create a feedback file dated one year back and one dated two days back, launch LoginActivity, and check that only the year-old file is deleted.